The rewards list screen (GrandBingoRewards) still imports its helpers from short, unclear packages such as du, os, ns, pu, qu, ru, xt and zt. It blocks touches with a listener borrowed from the bloggers event package. It uses the RpcMessage2 and BindView2 variants instead of the plain names. Sibling screens are moving to descriptive packages, one shared touch-consuming listener, RpcMessage and BindView. This screen should move the same way, so the code stays consistent, readable, and free of odd cross-feature dependencies. Behaviour must not change.

GrandBingoRewards sets up in a fixed order. init stores the root view and gives it a BloggersTouchBlocker built with 8. Binding then fills recyclerView through the BindView2 annotation on bingo_rewards_rv, and the adapter is set after that. claimPrize builds an RpcMessage2 named "bingo_claimGuaranteedPrize", sets the model id and sends it. There is no functional problem. The screen just depends on classes with unclear package names, and it borrows its touch blocker from an unrelated event's views package. The other screens (monthly quests, China roulette, daily draws) are being moved to rpc, screen, screens, binder, click, inject, ui and registry, and a shared touch.ConsumeTouchListener. This one should match them.

I keep this purely a change of imports and names. Every call keeps its current argument: 8 for the touch listener, the same RPC name, setId, and the same view id. Only the types change, to ConsumeTouchListener, RpcMessage and BindView. Before relying on that, I need to confirm three things. ConsumeTouchListener must behave like BloggersTouchBlocker and take an int. RpcMessage must have a single-string constructor and setId, since elsewhere it is used with two strings and addInt. inject.BindView must be processed by ViewBinder the way BindView2 was, or recyclerView will stay null. I leave the xk, yk and c0 imports alone.

Other users of the old packages have to move together with this file, or the build breaks. That includes screens that still reference ns.EventBus and any other BloggersTouchBlocker callers. There is nothing new to unit test here. A check should open the rewards screen and confirm that the list binds and shows, that touches on the root are still consumed, and that claiming a prize still sends bingo_claimGuaranteedPrize with the model's id.